The IntervalTimerDao class carries confusing parameter names that make it harder to read and maintain. The date-range query method takes a parameter spelled "staringTime", which reads as a typo for the start of the range. The private insert and delete helpers call their record parameter "_return", which suggests a return value rather than the record being stored or removed. Please rename these parameters so each name says what it holds, and keep the Javadoc in step. Behaviour must not change: the same SQL, the same bound arguments in the same order, and the same delete-then-insert sequence.

Right now queryBetweenDayDesc(watchId, staringTime, endTime) passes watchId + "", then staringTime, then endTime as the bind arguments to QUERY_BETWEEN_DAY_DESC_SQL and resolves the cursor. "staringTime" is a misspelling of the range's lower bound. The comment beside it already explains that both BETWEEN bounds are inclusive, so only the name needs fixing. I'll rename it to startTime, which pairs naturally with endTime. The argument array keeps its position and order, so the query result stays the same.

The helpers insert(IntervalTimerInfo, ContentValues, SQLiteDatabase) and delData(IntervalTimerInfo, SQLiteDatabase) both call their record "_return". It's unclear why it has that name. It isn't returned from anywhere, and it reads like a leftover placeholder. The public insert path just above already passes a variable named intervalTimerInfo into insert. Using that same name for the parameter makes the call site and the callee match, and it follows the type name, so I'm choosing it over something shorter like info or record.

The @param tag in insert's Javadoc still names _return, so it has to be updated together with the parameter or the documentation will point at a name that no longer exists. Inside insert, every values.put call reads a getter off the record. Those calls have to refer to the renamed parameter: watchId, time, day, totalTime, timeZone, sportType, totalLoop, maxHeart, avgHeart, totalKcals and hrZoneTime. So does the delData call at the top and the delete selection arguments in delData. Column keys, the table name "IntervalTimerInfo", and the "watchId = ? AND time = ? " where clause all stay exactly as they are.

There is one point to watch. Java parameter names are not part of a method's signature for callers. That means renaming queryBetweenDayDesc's parameter can't break any call site, and the two helpers are private anyway. I'm deliberately leaving the existing quirks alone, since this task is about names only. The watchId + "" conversion still produces the text "null" for a null id. The delete also still matches on watchId and time only, regardless of day. Both are documented in the comments as they stand, and changing either would alter stored data.

Since nothing observable changes, a test should pin down that behaviour stays the same rather than exercise something new. Inserting a record and then querying a range whose bounds equal the record's day should still return it, which confirms the inclusive bounds and the argument order. Inserting the same watchId and time twice should leave one row, with values from the second insert. Passing the bounds reversed should still return nothing, which shows startTime is still bound before endTime.